Showing a video ad sometimes produces no callback: when the show cannot start, the listener hears nothing. A failure during a show is reported as "loaded" instead of "no ad". AppLovin grants rewards on a click rather than a verified view. Every outcome should reach the listener correctly.

Today the show path in VideoAdManager is guarded by two nested conditions. When either one fails, the method simply returns, so the caller waits forever. I will make both fall-through branches call notifyNoAd.

notifyAdShown currently clears adItem as soon as the show is posted. That means VideoAdCallbackBridge.onFailed cannot tell whether a show is still under way. Its old logic turned a failure into notifyAdLoaded whenever videoAd was null and adItem was set. I want adItem to live until notifyAdClosed, so onFailed can report no-ad both when a show is in progress and when there is no current network. I am clearing it on close, not dropping the field, because it is the only marker of an in-flight show. notifyAdShown also skips posting when the ad is null, so there is no shown event without an item.

Separately, the AppLovin reward callback moves from adClicked to userRewardVerified. Tests should check three things. Each failed guard yields exactly one no-ad. A failure mid-show yields no-ad rather than loaded. A reward fires only on verification and not on a click.